ToBeConfirmedPresenterFactory declares its image-loader and app-manager providers with the types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and do not match the framework's public types for an image loader and an app manager. As a result, the factory does not line up with what the presenter and the rest of the dependency graph expect. The factory should accept and store providers of the framework's real ImageLoader and AppManager types, so it compiles and wires the "to be confirmed" order presenter the same way the other presenter factories do.

Today the factory keeps six providers: model, View2, RxErrorHandler, Application, and two typed as `c_2` and `e_2`. The field names `imageLoaderProvider` and `appManagerProvider` say what those two are meant to be. The types themselves are unclear names under `com.jess.arms.c.e` and `com.jess.arms.d`. The framework exposes these roles as `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The presenter and the Dagger bindings probably refer to those readable types, so `Provider<c_2>` and `Provider<e_2>` cannot be satisfied by what the module supplies.

The fix is to retype those two fields and the matching parameters of both the constructor and the static `create` to `Provider<ImageLoader>` and `Provider<AppManager>`, and to swap the two imports. I could keep the cryptic types and add adapters, but that keeps a second vocabulary alive for no benefit. Pointing straight at the framework's types is simpler and matches how the sibling factories are being updated.

The parameter order stays the same, and the wildcard `Provider<? extends OrderCancelListContract.Model>` stays as it is. Any caller passing providers positionally therefore only needs its types to agree. I still need to check that the ToBeConfirmedPresenter constructor takes `ImageLoader` and `AppManager` in that position, because `get()` probably forwards each provider's value into it. I also need to check that whatever builds this factory, likely a generated or hand-written component, now hands over providers of the new types. Other presenter factories in this package use the same old imports and need the same treatment. In one of them, the field names and types for the image loader and app manager look swapped, which deserves a careful look rather than a blind copy.

A test should confirm three things. First, `create` and the constructor accept `Provider<ImageLoader>` and `Provider<AppManager>`. Second, `create` stores exactly the providers it was given. Third, `get()` yields a presenter built from those provided instances, with the image loader and app manager landing in their intended slots and not swapped.